In the account chooser, typing into the number field is supposed to narrow the list to accounts whose number or text contains what was typed. Today it often does not. Typing "4" keeps entries that have no 4 in their number or text at all, because the match also hits characters in the HTML markup around each entry. Quickly typing several characters can also leave the list showing the result for an earlier, shorter input. The list should reflect only the visible account text, and only the latest input, so users can rely on it to find an account.

The filter runs in KontoEingabeRunnable.run on a pool thread. It splits m_eingabestring on spaces and ANDs the terms. Each term is tested against item.toLowerCase(), the whole HTML string of an entry, and the comment says as much: tags are included. A digit or letter that appears inside the markup therefore counts as a hit. Stripping with replaceAll("<[^>]*>", " ") before lowercasing fixes that. I use a space and not an empty string so that text from adjacent cells does not run together. Otherwise a term like "0bank" could match across the boundary between the number and the name. Entities such as &amp; are probably still matched as written, which I accept for now.

The second problem is ordering. OnNummerEdit starts a new runnable on every non-empty edit, and OnPassListChecked simply applies whatever list arrives. Pool tasks can finish out of order, so an older, broader result can overwrite a newer one. Cancelling tasks in the pool would need support in ZenlatroThreadPoolHelper, which I would still have to check. A simpler fix is to keep the most recently started runner in a volatile field and ignore any result whose param is not that runner's m_pass_list. m_konto_list is the exception, since it is always accepted. When the input becomes empty, OnNummerEdit sets the field to null, so any task still running is dropped and the full list stays in place. The identity comparison only works if the finished signal passes the runner's m_pass_list object itself, and I should verify that.

A test builds the popup on the EDT with three accounts (1200, 4930, 8400), types "4", and polls until the list shrinks. It then asserts that exactly 4930 and 8400 remain. That fails today because 1200 comes through via the markup.